The member profile screen no longer builds against the current routing, feed, sharing and ad APIs. It still constructs the router directly, overrides feed members whose form has changed, and uses old parameter and property names for badges, reactions, native ads and the sting dialog. Its profile feed also offers no way to share an activity, although other feed screens can. The screen needs to compile again and keep its behaviour: navigation, following, photo viewing, badges, "looking for", reactions and the ad at a fixed feed position. Sharing an activity from a member's profile feed should also work.

Today the activity builds its router with `Router(this)`. Router is now an interface that BaseRouter implements, and BaseRouter is abstract, so that call cannot compile. It overrides `displayedActivitiesCount` as a property, while the feed contract now expects a function. It also calls `presenter.onSendStingClick()`, `feedPresenter.reactToActivity(newReaction = ...)` and `adPresenter.requestNativeAd(adUnitId, onWaterfallComplete)`, reads `AATPresenter.instance` and `FirebaseRemoteConfigHelper.adConfig`, and uses `badge.title`. Each of these refers to an API shape the surrounding code has moved away from.

For the router I use an anonymous `object : BaseRouter(this) {}`. BaseRouter already carries every open* implementation, plus the dynamic-premium and purchase-sheet routers by delegation. An empty anonymous subclass therefore gives this screen the same behaviour the old concrete Router did, and I avoid adding a named router class for one screen. This only compiles if BaseRouter has no abstract members left; I still need to check that. The property type stays `Router`, so RouterProvider consumers are unaffected.

The profile feed should support sharing like the other feeds, so the activity implements ShareScreen. `onActivityShareClick` hands the ShareObject and failure callback to `feedPresenter.onActivityShared`. When the presenter calls back, `onActivityShare` runs the common `onObjectShareClick` with this activity and the router. `getDisplayedActivitiesCount()` keeps the old rule that it reports 0 while the adapter is null. I also add six `followerPreview1..6` ImageView lookups for the follower preview strip. They are declared non-null, so if the inflated layout lacks any of those ids, reading it throws. The layout needs a look before anything binds them.

The rest is mechanical alignment. `AATPresenter` is now an object, and the ad config is fetched per placement with `getAdConfig("hns")`, which matches the tag already used for the native ad request. `requestNativeAd` takes `placementTag` and `listener`. `addAd` gets an explicit `null` second argument in the batch loop, while the fixed-position path still passes the position. The sting dialog calls `onStingClick {}` with an empty completion, because the dialog already dismisses itself. `openPhotoView` accepts a nullable url, since the caller may not have one. The badge text comes from `badge.name`, and "looking for" joins `it.title.orEmpty()` so a missing title becomes an empty entry instead of failing the type check. The adapter's named argument becomes `baseActivity`, and `reactToActivity` takes `updateActivity`. `onRemoveAds` now receives a non-null NativeAd, so its `item != null` guard is always true. It is harmless and can be tidied later.

Edge cases stay as they were: every view setup still depends on `isValid`, and the ad callback still checks that the adapter exists and has at least `position` items before inserting. The per-placement config changes which flags `adConfig.screens` and `fixedPosition` come from. If "hns" has no config, the ad simply should not appear, and I want to confirm that `getAdConfig` returns a usable default rather than throwing.

A test should pin down a few things. The router is a working BaseRouter: opening a profile screen from it still starts the right intent. A share click reaches `feedPresenter.onActivityShared` with the same ShareObject, and the share callback invokes the failure lambda when sharing fails. `getDisplayedActivitiesCount()` returns 0 before the adapter exists. A native ad lands at the configured fixed position only when the adapter holds at least that many items.